On the pay-password screen, tapping confirm after entering all six digits pops up a toast that shows the entered password in plain text before going on to the recharge-done screen. The password should never be displayed. The flow itself should stay unchanged.

In YTPayPswCheckActivity, the confirm handler checks pswInput.length(). If fewer than 6 digits are entered, it shows "请输入完整6位密码". Otherwise it toasts "输入密码：" followed by pswInput and then starts YTRechargeDoneActivity. That toast looks like leftover debugging, and it shows the user's password on screen. I could mask the digits or swap in a neutral message. Nothing needs confirming at that point, though, because the app moves straight to the done screen, so I'll just delete the toast. The short-input toast and the navigation stay as they are.

PayPswCheckTest currently asserts the exact toast text with the digits. It should now assert that tapToast returns null on pay_psw_confirm, which means no toast appears. It should still check that the seventh digit is ignored, that pay_psw6 is visible, and that the next screen's title is "智汇充值". I'll add the assertNull import.